Several view binding classes, AvailabilityItemBinding among them, have lines far too long to read comfortably. The class Javadoc summary runs past the usual width. The private constructors take long parameter lists, in one case sixteen views, all on a single line. The final `return new ...Binding(...)` call in the `bind` method packs every argument onto one line as well. This makes the classes hard to read in side-by-side diffs and trips line-length checks. Please bring these lines within a normal column limit. Behaviour must not change: the same parameters, the same order and the same documentation text.

Right now AvailabilityItemBinding declares its private constructor with every `@NonNull` parameter on one line. It takes the root LinearLayout plus fifteen child views: endTimeRow, seriesRow, statusRow, statusView, dayContainer, iconView, timeRangeView, labelView, rootLayout, dayNameView, dayNumberView, mainContent, titleText, container and statusText. The `bind` method's `missingId` block ends with a matching single-line constructor call. The class comment's summary sentence is also one long line. The same pattern runs through the other binding classes, such as ExpandableItemBinding, AnnouncementItemBinding, FragmentShiftEditBinding, ImageTextItemBinding and ClairPromptBinding. So I want to treat them all with the same style rather than fix only this file.

The approach is purely about whitespace. I break the comment after "layout:" so it keeps the same words over two lines. I wrap the constructor parameters with a continuation indent, which is an extra four spaces beyond the method indent. I fill each line near the limit instead of putting one parameter per line, which would make the sixteen-parameter signature very tall. The call in `bind` gets the same continuation indent and keeps `(LinearLayout) rootView` as the first argument.

I could reorder parameters or collapse them into a holder. But both would change the signature and risk getting field assignments wrong, and the point here is readability only.

The main risk is accidentally dropping, duplicating or reordering an argument while reflowing. Types like TextView and LinearLayout repeat often, so a swap between two of them would still compile. I'll check that the parameter sequence in the constructor matches the call in `bind` exactly, and that the field assignments are untouched.

For testing, a bind test should inflate the layout and assert that each field, for example statusText versus titleText and container versus rootLayout, refers to the view with the matching id. A line-length check over these files confirms the formatting goal.